The share server tests only load the plain index page. Nothing checks that a search term in the query string, sent alongside other parameters such as a page number, still narrows the book list. I want that covered so query parsing can't silently regress.

The existing test turns sharing on with shareOn(). It fetches GET /token and asserts three things: a 200 status, a link ending in /token/b/1", and the "A Book" title. It never sends a query string, so the way the server probably splits a query into parameters goes unchecked. I'll extend that same test, reusing the http helper and the book it already relies on, instead of writing a separate setup.

The case I care about is several parameters joined by '&'. I'll put page=1 before q so the search term is not the only or first parameter. One assertion needs to be negative. If the query weren't split on '&', q would probably never be read, no filter would apply, and the book link would still appear. A matching q=Book alone would then pass. So I'll also send q=zzz and assert the /token/b/1" link is absent. That means importing assertFalse. I won't pin down case sensitivity or paging beyond this.